The text editor fragment's view binding class, FragmentTextEditor_ViewBinding, does not build. It looks views up through an import, butterknife.b.c_2, that the Butter Knife library does not provide. It also declares that it implements Unbinder without providing the method that interface requires. Until this is fixed, the project cannot compile, and the text editor's controls (colour, style, alignment, shadow, border, size and spacing seek bars, font and colour lists) never get wired up.

The binding should use Butter Knife's real helper API and satisfy the Unbinder contract. It must bind exactly the same fields to the same view ids as today.

Today the FragmentTextEditor_ViewBinding constructor takes the fragment and its inflated view and fills about two dozen fields. Each one goes through a call of the form c_2.b(view, id, description, type), where c_2 comes from butterknife.b. The names are unclear and nothing in the project resolves them against the Butter Knife artifact. The class also says it implements Unbinder but has no unbind() method, so it fails to compile for two separate reasons.

The four arguments each call passes are the view, the id, a human-readable "field 'x'" string and the target class. That matches Butter Knife's Utils.findRequiredViewAsType from butterknife.internal, which finds a required view by id and casts it to the given type. It also probably reports a missing view using that description string. So I will swap the import for butterknife.internal.Utils and replace every c_2.b with Utils.findRequiredViewAsType, leaving the arguments untouched.

I could instead hand-write view.findViewById with casts. That would drop the descriptive failure when a required view is absent, and it would make this class look different from the other generated-style bindings. Utils keeps it consistent and needs no new code.

For Unbinder I am adding an empty unbind() override. The sibling Activitypipimage_ViewBinding gets the same empty override, so the bindings stay uniform. It is a no-op: the fragment's fields still point at the views after unbind is called. Clearing them would be a separate behaviour change. What matters now is that the class satisfies the interface and compiles.

There are two spots where I have to keep the mapping exact rather than normalise it. seekbarletterpadding is bound to R.id.seekbartextspace, not to an id matching its own name, and the comment there says so. seekBarshadowcolor must be requested as DottedSeekbar, not SeekBar, because setupViews calls setDots and setDotsDrawable on it. Everything else keeps the same type it has today: LinearLayout for the ll* containers, RecyclerView for RvFontlist and Rvcolorlist, RelativeLayout, CardView, AutoCompleteTextView, SeekBar and ImageView.

This is part of a wider cleanup. Elsewhere the same kind of unresolvable names are being replaced with real library APIs: Glide and Fresco in PipFrameFragment, androidx Fragment, Sticker and TextSticker, FilterPack and LinearLayoutManager in ActivityImageEditor1. Other _ViewBinding classes probably need the same Utils swap and unbind() override and still need a look. The fragment's layout must still contain every id referenced here.

A test should inflate the text editor fragment's layout, build the binding, and check that every field is non-null and of the expected class. It should specifically check that seekBarshadowcolor is a DottedSeekbar and that seekbarletterpadding is the view with id seekbartextspace. A second case should remove one required id from an inflated view and confirm that construction fails with a message naming that field, rather than leaving it null. Calling unbind() should simply return.